The click-handler classes for the news screens extend Lambda and implement Function1 as raw types, and their invoke methods take and return Object. Callers lose type checking and get unchecked warnings. Each handler should instead declare that it takes a View and returns Unit.

SendResponseClickListener extends raw Lambda and implements raw Function1, so invoke is declared as taking Object and returning Object. The body immediately casts the argument to View for the not-null check, which shows the parameter is always a View. It then tells the view model and launches the send coroutine. The raw types hide this from the compiler. The same pattern appears across the sibling handlers, such as ApplyFilterAction, OpenPdfAction and TranslationClickAction, so I'm fixing them all together rather than only this one.

I'm parameterizing to Lambda<Unit> and Function1<View, Unit> and narrowing invoke to take View and return Unit, and I'm not adding a wrapper or an adapter. The existing (View) cast becomes redundant but harmless, so I'm keeping the body as it is. The return statement still needs a look to make sure it yields Unit rather than a bare Object. Any call site passing a non-View probably no longer compiles, which is intended. A test should confirm that invoking with a View still updates the view model and starts the send.